The notification-building code in TempAlarmService is harder to read than it should be. In two places, a plain Intent that opens the default activity is stored in a variable called `pendingIntent`, even though the real PendingIntent is a separate object. The force-sound branch also reads the AUDIO_SERVICE constant through the `context` instance instead of through the class. This is cleanup only: behaviour stays the same, but the names should say what the objects are and the constant should be accessed in the usual way.

There are two places that build a notification's content intent, one near the top of the service and one in the warning path. Each loads the activity class by reflection from ResourceIds.reflectionDefaultActivity and creates an Intent for it. That Intent is named `pendingIntent`. It is then passed to PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, and the result goes into `contentIntent`. So the variable called pendingIntent is not a PendingIntent at all. A reader can easily confuse it with contentIntent, or think it is being handed to the notification directly. I'll rename it to `intent` in both places and update the argument to getActivity. The request code, flag and class lookup stay as they are, so both places still produce the same PendingIntent, as the existing comment says they should.

The force-sound branch calls `context.getSystemService(context.AUDIO_SERVICE)`. That reads a static constant through an instance, which works but is misleading and usually draws a lint warning. Writing `Context.AUDIO_SERVICE` gives the same value and states the intent plainly. I'm not touching the ringer behaviour itself: the code sets the ringer to normal and doesn't restore it. This is purely a readability change, so nothing new needs testing. The existing notification behaviour should just keep working, and a compile check is enough to confirm it. I should make sure `Context` is already imported, which is probably the case since the file refers to the Context type.